The main-screen launch task sets the initial My List tab, waits for startup, shows any pending dialogs and refreshes the timeline. It calls main view model members under names the view model doesn't have, so it doesn't work. Each step should act on the view model's real state and operations.

Today the launch task does three things against the view model. It writes the initial screen into `screenNameState`, calls `refreshPendingItems()` after `launchProcessService.waitForStartup()`, and refreshes the timeline through `initializeEditionsUseCase.refresh()`. `MainViewModel` has none of those names. What it has is the nullable `lastParamState`, which starts at null, the `reflectPendingDialogs()` suspend function, and a `RefreshTimelineUseCase`. All of these, along with `launchProcessService`, are private.

I could add alias members to the view model. That would only duplicate state, so I'll point the task at the real members and make them non-private instead. The timeline refresh becomes a direct call on the use case, which probably relies on an invoke operator; I still need to confirm that. The rule that a screen already set is kept, and only a null value gets filled, stays as it is. `reflectPendingDialogs` is a suspend function, so I also need to check that the calling function is itself suspend.

A test should pin down three things:
- A null `lastParamState` becomes `MyListFavorite` for the FAVORITE tab and `MyPageHistory` for any other tab.
- An existing value is left alone.
- Pending dialogs are reflected only after startup has finished.